The Snapchat sticker score view promotes scores into the upper mention and icon tiers too early. A score of 13 already reaches the second tier and 16 reaches the top one. The cutoffs for those two tiers should each move up by one point, so that top tiers match what the score actually represents.

In SnapchatStickerScoreView, finalScore on a 20-point scale is mapped to a single position that indexes both mentionList and iconList. Today finalScore above 15 gives 3, above 12 gives 2, above 9 gives 1, and anything else gives 0. So 13–15 lands in tier 2 and 16 and up in tier 3, which is one point too generous for both upper tiers. I am shifting only those two comparisons, to above 16 and above 13, and keeping the 9 boundary as it is. That gives 0–9 → 0, 10–13 → 1, 14–16 → 2, and 17 and above → 3. The list lengths and order do not change, so both lists stay in sync. The comment spells out the ranges, so it has to be updated with them.

A test should check the edges: 9 gives 0, 10 and 13 give 1, 14 and 16 give 2, 17 and 20 give 3.